Callbacks from our Retrofit-based network client are not guaranteed to run on the Android main thread. Callers of the suggestion, news, fashion, ads and host-file services often update views directly from onResponse/onFailure, and when a callback lands on a background thread this can crash the app or cause UI glitches. Every asynchronous callback from every service in this client should be delivered on the main thread, so callers can touch the UI safely without wrapping each callback themselves. Synchronous calls should behave as they do today.

The constructor builds eight Retrofit instances: the one based on the quick-access URL from AppSettings, then publicVibeRetrofit, scandidRetrofit, newsRetrofit, hostFileRetrofit, fashionRetrofit, adsSuggestSuggestRetrofit and adsSuggestExpressRetrofit. They all share one OkHttpClient with a 60-second read timeout and a logging interceptor, and differ only in base URL and converters. None of them says which thread should run enqueue() callbacks, so delivery depends on Retrofit's default platform behaviour.

That default is the weak point. Retrofit probably picks a main-thread executor on Android by itself, but it does so through implicit platform detection. Our callers assume UI-thread delivery without stating it. I want that assumption written down in the place that builds the clients, so the behaviour doesn't depend on how Retrofit happens to detect the runtime.

The simplest way is to create one Executor from a Handler on Looper.getMainLooper(), using Handler::post as the execute method, and pass it to callbackExecutor on each builder. I could instead wrap every Callback at its call site in runOnUiThread, or add a custom CallAdapter.Factory. Wrapping at call sites spreads the fix across callers I would have to find one by one, and future callers would forget it. A call adapter is far more machinery than choosing a thread. Setting the executor where the instances are built covers every service at once. Making one executor and reusing it across all eight builders avoids creating eight Handlers. I need to touch every builder, including hostFileRetrofit, which has no converter, and the ones with both scalars and Gson converters, otherwise some services would still deliver on another thread. Adding android.os.Handler, android.os.Looper and java.util.concurrent.Executor imports is the only other change. The method reference needs Java 8 language support, and I still need to check the module's compile options for that.

Edge cases: callbackExecutor only affects asynchronous enqueue() callbacks. Any synchronous execute() call still runs on the calling thread and still must not run on the main thread. Moving callbacks to the main thread means heavy work inside onResponse, such as parsing large host files read as raw bodies, would now block the UI. Callers doing that probably need to hand the work off, and that needs a look. Callbacks posted after an Activity is destroyed will still run, so callers must keep checking lifecycle state as they do today.

A test, probably under Robolectric with a mock web server, should enqueue a request through a couple of the services, including hostFileRetrofit, and assert that onResponse and onFailure run on the main looper's thread. A second check should confirm that execute() still returns on the calling thread and is unaffected.